The spatializer test builds its audio formats by calling `b_2` from `androidx.media3.common`. That name is unclear, so a reader cannot tell which arguments are the MIME type, the channel count and the sample rate. The test should build these formats through the regular, documented media3 `Format` API. The cases it checks, including a missing sample rate and a null MIME type, must stay exactly as they are.

In `spatializerAndYaw`, the code calls `b_2` with a MIME type, a channel count and a sample rate, then passes the result to `DrmSession.canSpatialize`. It asserts true for ac4 with 18 channels at 48000 Hz. It asserts false for the same MIME type with a sample rate of -1, and false for a null MIME type with 9 channels. I can't say exactly what `b_2` does. Its name hides the meaning of its arguments, and it ties the test to an unclear import. The import probably changes along with other files in this same piece of work, so those references still need a look.

I'll add a small private helper inside the test class. It keeps the same three-argument shape and returns a `Format` built with `Format.Builder` from the sample MIME type, the channel count and the sample rate. That way the assertion lines stay short and the argument values don't change. I prefer this to writing out the builder chain at each of the three call sites, which would make the boolean expressions hard to read. The edge cases still have to reach `canSpatialize` unchanged: the builder must accept a null MIME type, and -1 must be passed through as the sample rate. The test should keep checking that only the fully specified ac4 format is accepted.